The approval screen still tags its custom UI events (showing progress, saying approval is required, switching edit mode, showing the user action) with a command type from the profile package. The view layer that receives these events, and the ProfileEvent wrapper they travel in, use the action vocabulary of the UI events package. The screen should emit the same payout-review actions the rest of the UI listens for, with the same payloads and at the same moments as today. That keeps one shared set of event names, and listeners no longer depend on a profile-package command type.

Today ApprovalScreen wraps every custom event in a ProfileEvent built from an ApprovalCommand constant and renders it through DocumentCommand.CUSTOM. Four commands are used. SHOW_PROGRESS carries Boolean.TRUE and goes out before the save Completable is subscribed, and only when canSave(true) passes. NOTIFY_APPROVAL_REQUIRED carries null and goes out when the status is APPROVED. SET_EDIT_MODE carries the enabled flag. SHOW_USER_ACTION carries !editMode || canSave(true). The only problem is the type: the receiving side speaks in PayoutReviewAction from app.ui.events, next to ProfileEvent, so the screen's import should point there.

I'll change the parameter type of the public final sendEvent to PayoutReviewAction and swap each constant for the one with the same name. I won't add an overload or a mapping from the old command to the new action. That would keep two vocabularies alive and leave the profile dependency in place. Because sendEvent is public, any outside caller that still passes ApprovalCommand will stop compiling, so I need to find those callers. I also need to confirm that ProfileEvent's constructor accepts PayoutReviewAction, and that all four constants exist there with these names. Nothing else in the flow should move. SHOW_PROGRESS still has to precede the subscription, and in setEditMode, SET_EDIT_MODE still follows the SET_EDIT_MODE render that sets the field updateUserAction reads.

ApprovalDocumentsModel.validate now means "no changed document left unsent" rather than canSave. This screen gates saving and the user action on canSave(true) directly, not on validate, so it is probably unaffected, but I should check that nothing here relies on validate. A test should record the rendered ProfileEvents and check the action and payload for each path. The save path should emit SHOW_PROGRESS with TRUE only when canSave passes. APPROVED should emit NOTIFY_APPROVAL_REQUIRED with null. setEditMode(true) should emit SET_EDIT_MODE with true. updateUserAction should emit false while editing with an unsavable form and true when not editing.